Offline map downloads that hit a network or URL error fail without telling anyone. The exception is printed to the log, but the download stays in its current state and the UI never hears about it. Resuming a partial file against a server that ignores range requests can also corrupt the file by appending a full body at the old offset. Failures should be reported and resumes should produce correct files.

In the download loop of DownAsyncTask, each entity's file is opened as a RandomAccessFile, and writing starts at `seek` to continue a partial download. If the server answers with a full 200 instead of 206 Partial Content, the whole body gets written after the existing bytes. The file ends up corrupt, and `mCurrentPositon` already includes `seek`, so the progress count is off too. The fix is to check the response code when `seek > 0`. If it is not HTTP_PARTIAL, I subtract `seek` from `mCurrentPositon`, reset `seek` to zero and truncate the file with setLength(0) before seeking. Truncating is better than skipping `seek` bytes of the stream, because the server content may have changed.

The MalformedURLException and IOException catch blocks only print the stack trace, so the caller's handler never learns the task failed. In both I set `stop = true` and send a DownloadInfo with Status.FAIL, using `mLength` and `mCurrentPositon` as they stand. `stop` and `remove` are probably toggled from the UI thread while doInBackground reads them, so I make them volatile so the worker sees changes. I still need to check that the rest of the loop treats `stop` as the signal to stop and doesn't also report success afterward.

Tests should cover two cases:
- A resume against a server returning 200 gives a correct file and correct progress.
- An IOException mid-download produces one FAIL message.